The ad add/edit screen has two problems with choosing a picture. First, if the system recreates the screen while the camera app is open, which can happen on low memory or rotation, the photo the user just took is lost when they come back. Second, when editing an existing ad and picking a new picture, the old picture's URL stays in place until the new upload finishes. Submitting in that window can save the old image instead of the new one. Both should reliably end up with the picture the user chose.

The activity keeps the camera output file in the field mCameraResult. That field only lives in memory. If the activity is destroyed while the camera is in front and then recreated for the result, the field is null. The camera path is then probably treated as a gallery pick, or lost entirely. The fix is to save the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState carries it. I restore it at the top of onCreate so it is ready before any result handling. Storing a path string in the bundle is simpler than writing it to preferences, and it goes away with the task. The null case simply saves nothing.

In placePictures, add mode already clears imgUrl, because the upload waits for postData. Edit mode calls updateImg right away but leaves imgUrl holding the previous URL until onUploadSuccess replaces it. A submit during that upload would therefore send the stale URL. Clearing imgUrl before the mode branch makes both modes agree: imgUrl is empty until the new image is uploaded. I also adjust the comments in placePictures and onUploadSuccess to match.

I still need to check that the edit-mode submit path copes with an empty imgUrl. For example, it should wait, or re-upload, rather than post an empty image. That also covers the case where the upload fails and imgUrl stays null.

Tests should cover two things. Recreating the activity with the camera open must still place the captured photo. In edit mode, imgUrl must be null right after a new pick and equal the uploaded URL after success.